Two start-up behaviours lack test coverage. On the splash screen, the start button should stay hidden while loading runs, so a tap cannot open the next screen a second time. On the home screen, the app asks for the notification permission, and if the user refuses, a "Permission needed" dialog should explain why. Tests should pin both so they don't regress.

Today `splashOpensLanguageChoiceOnFirstRun` only builds `LoadingActivity` and idles the main looper until a next activity starts. `homeOpens` only checks that `MainActivity` isn't finishing after setup. Neither looks at the start button or at the permission flow. I want the splash test to read `splash.binding.first` as a Button right after setup, before any idling. At that point it should be `View.GONE` and read "Start". The check has to come before the loop, because the code probably reveals the button once loading ends, and a later check would see it visible.

For home, I rename the test to say what it now covers. Robolectric's shadow records permission requests, so I take the last request and assert its first permission is `android.permission.POST_NOTIFICATIONS`. Then I feed a refusal back through `onRequestPermissionsResult` with the same request code and permissions and a result of -1, which means denied. The latest dialog should then show "Permission needed" in `textPromo1`. That id probably comes from a dialog layout shared with the promotion dialog, which I still need to confirm. I use fully qualified class names inline to keep the imports of this test class unchanged.